The shopping cart's delete flow has no test coverage for removing the last remaining item. After a user enters manage mode, deletes the only line and confirms, the list should be empty and the empty-cart placeholder should appear. Without a test, a regression could leave a stale row or a blank screen with no placeholder.

The existing test in GoodsTest for the cart already checks that an emptied cart shows zero price and makes rlNull visible. Nothing yet exercises manual deletion through the UI. That path runs from the manage toggle to btnConfirm, then to a confirmation dialog, and ends with the refreshed list. I want the case where the deleted line is the last one, because an adapter that removes a row without re-evaluating the empty state is the likely way this breaks.

I reuse the helpers already in the class. lena() signs in, ask() adds product g2 to the server cart, and open() with page(ShoppingCartFragment.class) shows the cart. I wait for exactly one row, tap the manage label by its string, and press btnConfirm. The confirmation dialog is probably a ConfirmDialog, so I wait for it and click tv_confirm inside its decor view, which means adding its import. The test should pin down two things: rlNull becoming visible, and the adapter's item count dropping to 0. Together they confirm that both the placeholder and the data update. I assume the single added line starts out unselected-then-selected by manage mode or is otherwise picked up by delete, and that still needs a check against the fragment.